The overlay drag code reaches the screen through the edit coordinator's "owner" and hands the finished drag result to "onAttach", which reads like a lifecycle hook. The coordinator's API is being clarified, and the drag-offset applier must follow it so finished drags keep being applied.

Right now the applier clamps the target row and column to zero or above. It reads the widget store by casting editCoordinator.owner to MetroScreen. It goes on only while the drag state is 2 and the store can find the tile. It then updates the bounds and passes any non-null result from takeResult to editCoordinator.onAttach. The coordinator is moving to the names delegate, for the screen it forwards to, and commit, for handing over a result. So this caller has to switch to those names or it stops compiling.

I keep the behaviour the same: the same MetroScreen cast, the same null and state checks, the same clamping. Only the member names change. Other callers of owner and onAttach probably need the same update, and that needs a look. A test should check that a drag in state 2 with a known tile passes its result to commit exactly once. It should also check that nothing is committed when the store is null, when the state is not 2, or when the tile is missing.